The view-binding classes for the company and dynamic-feed list items look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under the standard nested `id` class, so these bindings reference ids where they are not defined. The company service item holder's binding should find its views (class count, logo, name, detail, move icon row, bottom divider and outer container) through the standard resource IDs, so that the code builds against the generated resources and each list item binds its views.

Today the binding constructor in `CompanySerciceViewHolder_ViewBinding` resolves seven fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids such as `R.ViewIds.tv_class_sum`, `R.ViewIds.img_class_logo` and `R.ViewIds.view_bottom`. The generated resource class probably has no `ViewIds` member and puts view ids under the nested `id` class, as Android's `R` normally does. That would make the ids unresolved, so this class, and every sibling binding that follows the same pattern, fails to compile.

The fix is to point each lookup at `R.id.<name>` and keep the id names, field names, description strings and expected view types exactly as they are. One option would be to declare a `ViewIds` alias somewhere that maps to the real ids. That adds indirection that no other Android code expects, and it drifts once the layouts change, so I'll use the standard path. `mViewBottom` stays a plain `findRequiredView` with no type check. The remaining fields keep their `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` types. Every lookup is still required, so the layout must still contain every id with a matching widget type.

The same rename is needed in the other holder bindings that use `R.ViewIds`, including the company ship, dynamic call and single-pic info holders, and probably others. I still need to grep the whole module to confirm that no `R.ViewIds` reference is left. A useful check is to inflate the company service item layout in an instrumented test, construct the binding, and assert that each field is non-null with the expected type. If any id is missing from the layout, the required lookup throws and the test shows which field it was.